Many source files carry a leftover import of `composeui.LayoutValues` that nothing uses. Separately, the lazy view-model providers each cast `owner.getValue()` to `ViewModelStoreOwner` by hand. The stray import should go, and owner resolution should happen in one shared place, so these classes stay clean and consistent.

Right now `CreationExtrasProvider` returns an explicit extras result when it is non-null. Otherwise it resolves its `Lazy` owner with a raw `(ViewModelStoreOwner) this.owner.getValue()` cast, checks whether that owner is a `HasDefaultViewModelProviderFactory`, and takes its default creation extras. `ViewModelStoreProvider` and `ViewModelFactoryProvider` repeat the same cast. The `composeui.LayoutValues` import appears in each of these and in many unrelated classes, and it is probably unused everywhere.

I'll replace the repeated cast with a call to the existing helper `y4.f0_2.a(owner)`, so all three providers share one resolution path instead of three copies of the same cast. I still need to check that `f0_2.a` does nothing beyond returning `owner.getValue()` as a `ViewModelStoreOwner`. Whether it throws or returns null on a bad value decides whether the `instanceof` fallback here stays the same. A test should confirm three things: explicit extras still win when non-null, a non-default owner yields null, and the store and factory come from the same owner. The import removal needs only a clean compile across all the touched files.